The video-call screen's code is hard to read and misleading. Variables carry names like viewM, secObj, Obj, i2, ed, musicArray and b that say nothing about what they hold. In the single-app promo dialog, the parameters named cover and icon are each loaded into the other's image view. Unused view lookups and an always-true null check sit in the code too. Please tidy this activity so names describe their contents and dead code goes away. The sibling call screens are being tidied the same way. What users see and how the screen behaves must not change.

Right now KpopAccpetVideoCall works, but reading it is a puzzle. showMultipleDialog and showSingleDialog use mBuilder, viewM and close_button, while the sibling KpopAccpetcall uses dialogBuilder, contactPopupView and closeDialogBox. ConfigLoadTask's parsing loops name their JSON objects secObj, Obj and mainObj. The array in onPostExecute is called musicArray even though it holds the "Activation" entries, and the result string is ed. I want names that say what each thing is: dialogView, builder, setting, app, single, activation, data, and chat for the intent that opens KpopChambrechatting.

The misleading spot is showSingleDialog. Its signature is (appName, title, cover, icon, link), yet the body loads cover into imgIcon and icon into imgCover. The two swaps cancel out, so the third argument lands in the icon view and the fourth in the cover view. Anyone reading the method would think the images are crossed. I could fix this by swapping only the Glide targets, but that would change which URL goes where for every caller. Swapping the parameter names instead, to (appName, title, icon, cover, link), and loading icon into imgIcon and cover into imgCover keeps the same positional result. It also matches KpopAccpetcall's showSingleDialog(name, desc, icon, cover, link). I still need to check the call in the "Single" parsing loop. It probably passes appIcon before appScreen, and if so nothing about it has to change.

readResponse wraps saveToFile in `!total.toString().equals(null)`. String.equals(null) is always false, so the negation is always true and the guard does nothing. I'll drop it and rename the flag from b to save, and the reader from r to bufferedReader. When save is true the text is still written, empty or not, just as before. In the offline and cache branches, the FileReader variables named inputStream become fileReader, because they are not streams.

onCreate looks up two views and never uses them: adContainer, which duplicates the bannerAdContainer lookup of R.id.adViewcontainer, and imgCheckCallvideo. Plain findViewById calls with unused results have no side effects, so removing them is safe. The SDK check has a stray pair of parentheses. The task is also created through a needless KpopAccpetVideoCall. qualifier, with a temporary key variable used once. The stale "//Ad Dialogue Implementation" comment goes. surfaceChanged gets its parameters named format, width and height after the SurfaceHolder.Callback contract, and the empty camera catch gets a plain e.

None of this should alter behavior. callVideoFlag still takes the last "Activation" entry's value, parseSettings still runs for each "Activation" entry whose value equals "true", and the dialogs are still built without being shown. The renames are all local to their methods or loops, so nothing outside the file should depend on them. The sibling activities get the matching savedInstanceState and dialogView renames, plus the unused sendVideoButton lookup removed in KpopAccpetcall. That keeps the screens consistent.

A test should confirm that the single dialog still shows the third argument in R.id.icon_sin and the fourth in R.id.cover_ad. It should also check that readResponse with save set to true still writes the cache file, including for an empty response, and returns the joined lines without newlines. Finally, a config with an "Activation" entry whose call_video is set to "true" should still lead to a built dialog, while a config with no such entry leaves it unbuilt.